In the translations list adapter, the local variable that holds the Firebase topic name for a letter header is named `ForceTopic`. The capitalised name breaks Kotlin naming conventions and says nothing about its purpose. It should get a clear lowerCamelCase name so the unsubscribe logic reads plainly.

Right now, when a row has mId "0" and the content title is "Translations", the adapter checks whether the row is a letter header. A letter header has an empty mEventName and a non-empty mEventCategory. For such a row it builds a topic name in `ForceTopic`: the category is lowercased with Locale.ROOT, spaces are removed, and "_wildcard" is appended. So "Bus Stop" becomes "busstop_wildcard". It then calls FirebaseMessaging.unsubscribeFromTopic with that name. The name `ForceTopic` starts with a capital like a type, and "Force" hides what the value is.

I'm renaming it to `wildcardTopic`. That matches the "_wildcard" suffix it ends up carrying and follows lowerCamelCase. Behaviour must not change. The topic string, the unsubscribe call, forSectionHeader and the `return true` all stay the same. The variable is local, so nothing outside the function refers to it. Other naming fixes in the project happen alongside, such as `sub_categoties` becoming `sub_categories`. A check only needs to confirm that "Bus Stop" still produces "busstop_wildcard".